The screen that unzips the OBB file handles the result from the OBB download screen by checking bare numbers (30, 31 and 32) that only the download screen gives meaning to. If those values ever change there, this screen will quietly misroute success, cancel or failure. It should rely on the download screen's own named result codes, with no change in behaviour.

Right now, when `DOWNLOAD_REQUEST_CODE` returns, `onActivityResult` switches on literal result codes. 30 continues to `unZip()`. 31 and any unknown result report a cancel through the init callback listener and finish. 32 reports `initFail` with the "info" extra read from `data`. The comment has to spell out which number means what, which shows the problem: the meaning lives in `AstObbDownloadActivity`, but the values are copied here by hand. I will switch on `AstObbDownloadActivity.SUCCESS_RESULT_CODE`, `CANCEL_RESULT_CODE` and `ERROR_RESULT_CODE`. A local copy of the constants would just duplicate the numbers again.

Case labels must be compile-time constants, so I still need to check that those fields are `static final int` and visible from this class. I also need to confirm their values are 30, 31 and 32, so routing stays exactly the same. The layout stays as it is. The cancel label shares its body with `default`, and the error case comes after it. The error path still reads `data` without a null check, so the comment should keep that warning but drop the numbers. A test should cover four cases: success unzips, cancel reports cancel and finishes, error reports the "info" text, and an unknown code is treated as cancel.